On the profile snapshot edit dialog, a prefilled field such as last name opens with most of its saved text selected. Typing straight away replaces that selection instead of adding to the name. For example, typing "-Menon" after "Rao" does not give "Rao-Menon". Typing into a prefilled field should add to the existing text at its end, so users do not lose what was saved.

EllaViaInputTextField2.setValue puts the value into editText and then, when the value is not empty, calls setSelection(0, value.length - 1). That selects everything but the last character. The IME commits text over the selected range, so typing into a field that shows "Rao" replaces "Ra" rather than appending. The range stopping one short looks like an off-by-one, but selecting the whole value would still overwrite it. The fix I want is to collapse the selection to a cursor at the end, setSelection(editText.length()). I read the length from editText rather than reusing value, because the field may filter or cap the text so its length can differ from value. The existing try/catch stays as it is. Empty values still skip the selection call.

For the test in ProfileScreenTest, I open the profile tab and tap the BASIC_INFO snapshot item's icon. In the SnapshotPostDialog I find the row whose propertyName is "lastName" and wait until it shows "Rao". Then I commit "-Menon" through onCreateInputConnection, the way a keyboard would, and assert the text is "Rao-Menon". This pins the cursor position down, not just the displayed value.